When the account screen issues the same user-details request more than once before any answer arrives, the answers reach the listener wrongly. If the first fetch fails, that one failure is reported once for each pending fetch, and the later successful fetch is never reported at all. Mixed fetch and update calls sent together should still work as they do now. What is wanted is that every request made through the user management service produces exactly one callback, in the order the answers arrive, however many requests of the same kind are outstanding.

Today every call to getUserAccountDetails, updateUserAccountDetails or the image update creates a fresh one-shot BroadcastReceiver for that request's action. The receiver is kept in requestReceivers. On its first broadcast it unregisters itself, drops out of the list and forwards the intent to the shared userManagementServiceBroadcastReceiver. The shared receiver then also tries to unregister itself on every branch, even though it was never registered in this scheme. In two places it wraps that in a try/catch whose catch reports an error to the listener and unregisters again.

The one-shot design breaks when two requests share an action. LocalBroadcastManager hands a broadcast to every receiver whose filter matches when it is sent. With two pending fetches, two one-shot receivers both listen for broadcast_get_acc_details. The first answer, here the failure from an unreachable server, reaches both, so the listener gets the error twice. Both receivers have now removed themselves, so the second fetch's real answer arrives with nobody listening. Fetch plus update works only because their actions differ.

I could try to keep per-request receivers and stop the first broadcast from reaching the rest. But LocalBroadcastManager gives me no way to target one receiver among several with the same filter, so I would have to tag requests and match responses. The intent services probably don't carry any such token, and adding one would touch every producer. The simpler model is a single registration of the shared receiver with one IntentFilter covering all three actions, plus a count of outstanding requests. registerUserManagementReceiver registers only when the count was zero or below before incrementing. unregisterUserManagementReceiver decrements and, only once the count reaches zero or below, clamps it back to zero and unregisters. One registration means each broadcast is delivered exactly once, and each delivery consumes one outstanding request. The three request methods call the register helper, and every branch of the shared receiver calls the unregister helper in place of its direct unregisterReceiver calls. The try/catch blocks go away too. Their catch path could report a spurious error before the success callback, and with the helper there is nothing left that should throw. The list and its ArrayList/List imports are no longer needed.

Some edge cases are worth thinking through. The get and update success branches unregister before invoking the listener, and the error branches and the image success branch after. Either order is fine, because the decrement happens exactly once per delivery. If a listener starts a new request from inside a get or update success callback on the last outstanding answer, the count drops to zero and unregisters, then the new request registers again. The clamp to zero guards against a stray broadcast arriving when nothing is pending. A request whose answer never comes keeps the receiver registered, and onDestroy now unregisters the shared receiver directly and resets the count, so nothing leaks past the service's life.

Nothing outside this service needs to change for the behaviour itself. The intent services still broadcast the same action strings, and the listener interface is untouched. The test helper that restores the backend URL now goes through backend.url() rather than saving getBaseUrl, which I'll align in the existing offers test as well.

The test should pin down the failing shape exactly. It should send two fetches and an update before any answer, run only the first started service against an unreachable base URL, restore the backend and let the rest finish. The listener must then see exactly three results, in order: the IncentivioException from the failed fetch, a UserDetailsResponse from the second fetch, and an UpdateUserDetailsResponse. Under the current code this yields a duplicated error and a missing success.